The order details screen can crash when the order is in the local database but the current user's project membership is not, since the data loading assumes that membership exists. With no stored user, the screen should open with its order details left empty instead of failing.

Right now the loader fetches projectUser with DatabaseClient.getProjectUser, using the project id and the signed-in user id. It fetches the order with getProjectOrder. It then guards only on order being non-null before filling in orderStatus, the shipping and billing addresses, the items and the maps. The existing comment says this data is "keyed by the order", and the earlier comment notes a dependence on projectUser.id. So the block probably dereferences projectUser as well, and a missing project user would throw.

I'm widening the guard to require both order and projectUser. Any missing input then leaves the status, addresses, items and maps null, which matches how a missing order is already handled. I'm also updating the comment. Putting null checks at each use inside the block would scatter them and could leave half-filled state, so one guard is cleaner. I still need to check that code after the block tolerates these nulls when the order exists but the user does not. A test should open the screen with a stored order and no matching project user and assert that nothing is filled in and nothing crashes.